The Lottie fetch continuation still depends on unclear helper names. It calls throwOnFailure through a `coroutines.CoroutineLauncher` import. It builds its error message with `android.support.v4.media.b_2.d`. It also implements a raw `Function2`. The sibling cache and device continuations now use the standard Kotlin runtime names, so this file should match them. Behaviour must not change: the same success value, the same error code and the same message text.

Today `invokeSuspend` first rethrows a failed resume value through `CoroutineLauncher.throwOnFailure`. It then fetches the URL and returns `Try.Success` with the content when the status check passes. Otherwise it returns `Try.Error` wrapping an `AppException` with `LOTTIE_FETCH_ERROR` and the message "Failed to fetch Lottie animation from url: " plus the URL. The logic is fine. The problem is that it leans on helper names that say nothing about what they do. The other continuations (`SaveToCacheContinuation`, `GetCachedJsonContinuation`, `BririTraPeripheralFetcher`) now call `kotlin.ResultKt.throwOnFailure` and `TextHelper.newBuilderWith`, and they declare `Function2<Object, Object, Object>`. So I make the same three changes here: the import, the message builder, and the type arguments on `Function2`.

I keep `AppException` even though some siblings moved to `CalteriaException`. This file already imports and constructs `AppException`, and changing the exception type would be a separate behavioural decision. I should still check that `TextHelper.newBuilderWith` returns a builder that supports `append`, as the call chain assumes. I also need to make sure nothing else in the file still refers to `CoroutineLauncher`. A test should pin down two things. The success path should return the fetched content. The failure path should carry `LOTTIE_FETCH_ERROR` and the exact message with the URL appended. A failed resume value should still be rethrown.